The location search screen hardcodes its paging setup as page 1 and 25 items. Those values have to line up with how AMap's searchAround counts pages. The page start and page size should come from one shared place, so the fragment and the AMap paging code cannot silently drift apart.

LocationSearchFragment currently calls pager.changePageSetting(1, 25) with bare literals. A comment beside the call explains that pages start at 1 with 25 items each because searchAround uses these values for its nearby query. The real constraint is that AMap paging counts from 1, not 0, and that knowledge lives far from the AMap helper. If anyone changes the page size or start in AMapLocationUtil's area, this fragment probably keeps using stale numbers. The pager would then either skip the first page or misjudge when paging ends.

I'll define AMAP_PAGE_START = 1 and AMAP_PAGING_SIZE = 25 next to AMapLocationUtil, documenting the one-based start there. The fragment then imports and passes them. I'm not changing the pager itself to assume one-based pages, because other screens likely use zero-based paging. Other callers of searchAround probably still pass their own literals and need a look. A test should confirm the first request sends pageNum 1 and a page size of 25.